The copy, move and paste screen tests are timing-dependent. They poll for a file to exist, disappear or hold some text. That condition can become true while the operation and its dialog are still running, so the next step or assertion races the worker. The tests should wait for the operation to finish, then check its result, so they pass or fail reliably.

Several tests call waitUntil on a file side effect, such as a destination appearing or a source vanishing. Once it holds, they move on while the paste may still be running and its dialog still showing. In one test, waiting only for a file to exist and then reading it can also catch the file half written. The better signal is that the dialog is no longer showing. After that, the file checks become plain assertEquals or assertFalse calls, and a mismatch shows the real difference instead of a generic "timed out". Where no dialog is involved, as in the local copy of a.txt, I poll until the content equals "A".

While I'm in the base class, I tidy up. waitUntil can run idle() in its own for loop header, which removes the idleAnd helper. It still idles before every check, asserts the 20000 ms deadline and sleeps 20 ms between tries. The context-menu item list can be a List of String, since the items come from toString(). A stray trailing blank line goes too.